Several public methods on ImageHelper start with a capital letter: GetAllImageGroups, GetAllImagesByGroup, GetAllPreviewImages, GetDecoration and GetImageIdsFromFolder. Its other methods, such as insertImage, imageExists, groupExists and getPackTitle, already use lowerCamelCase. The mixed style breaks ordinary Java naming conventions and makes the class harder to use, because callers have to remember which style each method follows. These five methods should follow the same lowerCamelCase convention, and every caller and test should keep working with exactly the same behaviour as today.

ImageHelper exposes five query methods with capitalised names. GetAllImageGroups returns regular groups and, when getPreview is set, appends preview groups named from the "title" column. GetAllImagesByGroup and GetAllPreviewImages read image rows for a group. GetDecoration builds a DecorationModel from a stored image row and resets its placement. GetImageIdsFromFolder queries MediaStore by a LIKE pattern on the data path. The rest of the class already uses lowerCamelCase, so the only thing wrong is naming. The fix is to lower-case the first letter of each of these five methods and leave the bodies, parameters, return types and javadoc untouched.

I am renaming outright instead of keeping the capitalised names as deprecated wrappers. Every caller is inside the app and its tests, so there is no external API to preserve, and wrappers would leave the inconsistency in place. Since this is a pure rename, there are no new edge cases. The documented quirks remain as they are, for example GetAllImagesByGroup returning null when no cursor comes back, and GetDecoration calling moveToFirst on its cursor.

The callers need the same rename. GalleryActivity and CameraActivity call GetDecoration, DecorationsFragment calls the two image-list methods, PickImagePlayActivity calls GetAllImageGroups(true), and ShareActivity calls GetImageIdsFromFolder. The tests also reference these names: ImageHelperTest, NetworkServiceTest, CameraActivityTest, DecorationViewTest and PickImagePlayActivityTest. Other files probably reference them as well, so I will search the project for each old name and let the compiler confirm that none remain. No new test is needed. The existing tests should pass unchanged apart from the renamed calls, which shows behaviour is identical, including group ordering, preview image counts and decoration loading.